The Robolectric test classes do not clean up after themselves. A test can end with a user still logged in, and the activities it opened stay on the app's ActivityManager stack, which is shared by the whole process. Because of this, the result of one test can depend on which tests ran before it, and an isolated pass does not guarantee a pass in the full suite. Every test should end logged out with an empty stack. The cold-start tests also need to compile against SPUtil.write, which now takes a Context as its first argument.

At the moment the DeepLinkTest methods, and the same methods in the sibling suites (PushTest, SearchTest, ReviewsTest and the others), log in and build activities, then simply return. ActivityManager keeps its stack process-wide. That means MainActivity or any other screen left by an earlier test is still present when the next test runs. eachPathFromAColdStart already works around this by popping MainActivity until isExist reports it gone. That covers only MainActivity, and only in the two cold-start tests. The cleaner fix is a single @After in every class that logs out and then calls finishActivity repeatedly until getActivityStack is null or empty. I check for null as well because the stack is probably created lazily, so a test that never opened a screen could leave it null. A @Before could do the same job, but then the last test in a run would still leave state behind, and putting it in teardown makes each test responsible for its own mess. I'm copying the block into each class rather than moving it into BackendRule. Combining logout with ActivityManager in that rule would tie it to app classes it may not otherwise depend on, and that still needs a look.

SPUtil.write now takes a Context, so the cold-start calls get RuntimeEnvironment.getApplication() passed in. A good check is to run the suites together in different orders and confirm that DeepLinkTest and PushTest produce the same results each time.